When a non-numeric or empty value is entered for either summand, the background call that sends the two numbers to the sum web service crashes instead of failing cleanly. Bad input should be reported like any other failed request, not bring the app down.

Right now the background task parses params[0] and params[1] with Integer.parseInt at the very top, into the locals uno and dos. That happens before the block that builds the JSON body and posts it. So a NumberFormatException from empty text, decimals, letters or a value outside int range escapes before any error handling runs. The block that puts sumandoa and sumandob into the JSONObject is the one that already deals with JSON and HTTP failures. It probably has a catch that turns them into a false value for resul, but that still needs a look.

I'll drop the two locals and parse the values inline where they go into dato. That way a parse failure hits the same handling path as the other errors. I'm not adding separate validation with its own message, because the existing failure result already reaches the caller. I also need to check that the catch is broad enough to cover NumberFormatException.

A test should pass a non-numeric first or second parameter and expect a failed result rather than a crash. It should also check that valid integers still post correctly.